In the filter criteria list, a row's secondary text sometimes keeps the highlight styling after scrolling, even when the row is not highlighted. Recycled rows carry over the look of whatever they showed before. Non-highlighted rows should always show the plain secondary text style, so the list doesn't mislead users about what is selected.

Right now the bind in FilterCriteriaBaseModel wires the click listener. When `highlighted` is true, it applies `ColorRes.highlightTextAppearance` and then `ColorRes.highlightTextColor` to `secondaryText`. When it is false, it does nothing. Epoxy reuses views, so a view that was bound as highlighted keeps that appearance and colour when it is rebound to a plain row. That is the stale styling. The fix is an else branch that puts back `android.R.attr.textAppearanceSmall` through `TextViewKt.applyThemeTextAppearance`. I could move that reset before the `if` so every bind starts plain, the way the payment card does now. But a single else keeps the highlighted path unchanged and avoids applying an appearance twice.

One thing I can't see is whether `textAppearanceSmall` really matches the layout's default secondary style, and whether re-applying that appearance also clears the explicit colour set with `setThemeTextColor`. Both are worth checking. A test should bind a view as highlighted and then rebind it as not highlighted. It should assert that the secondary text's appearance and colour match a freshly bound plain row.